Subclasses override network-error handling under three different names, depending on where they sit: showNetworkError in this activity, onNetworkError in some fragments, onRequestError in others. This makes it hard to tell which hook to override and easy to override the wrong one. We want one consistent hook name across activities and fragments, with every current error handling behaving exactly as it does now.

This activity overrides showNetworkError. It handles process_is_stopped, and the access-denied case where accessDenied is set when a reload fails with resource_access_denied. It closes the screen instead of stacking another dialog, and it defers everything else to super.showNetworkError. Other screens override onNetworkError or onRequestError for the same purpose. I'm unifying all of them under one name, handleException, which the base activity and base fragment will define. Since this method carries @Override, renaming it here without the base class agreeing breaks compilation. The base class rename and every other subclass, such as the department tree fragment, the permissions fragment and the folder select fragment, which also calls the hook directly from loadBundle, have to move together. I should still search for remaining callers of the old names.

Adding an alias that forwards the old name would keep old overrides compiling, but then a subclass could override the wrong one and silently get ignored. A clean rename avoids that. The comments that mention showNetworkError, about the reload from the message dialog and the loading dialog being dismissed, need the new name too. A test should check that a second resource_access_denied after the dialog reload still closes the activity, and that other exceptions still reach the base handler.